Tapping an ad banner in the love feed does not reliably take people to the banner's page inside the app. A banner may point at a plain web address or at an in-app `love://love/web?title=…&url=…` link. Either way it should open the app's own web screen. For the in-app form, that screen should get the decoded page path and title from the link. Banners should also be laid out at a fixed two-to-one width-to-height ratio. The feed tests should pin this down. Their shared setup also has to cope with a feed that legitimately ends up empty, such as after a filter leaves nobody.

Today the shared `feed(server, id)` helper logs a member in and builds `LoveActivity`. It then blocks until `love_tourist` reads 0 and at least one `LOVE` row is in the recycler. That is fine for the current feed tests, because each one seeds women who will appear. The new filter test reuses `feed`, `member`, `rows`, `text` and `tile` through static imports, and the rank test reuses `member`, `rows` and `text`. A filter that legitimately leaves nobody would make `count(feed, LOVE) > 0` never come true, so the wait would hang. I want the helper to wait for the feed to have finished a refresh instead, via a `refreshed(feed)` check that other tests can also call after pressing confirm. I am not keeping a "has rows" condition with a fallback: the point is to know the load completed, not what it returned.

I also want every seeded member to carry a `base_marriage` value of "1". The filter probably needs a full profile to judge people, and a default in `member` keeps each test from repeating it. A caller that needs something else can still override it through the `more` pairs, because those are put after the defaults. I am adding a short comment in the ordering test: 阿强 is the newest member but a man, so he correctly does not lead the list. `assertNotNull` is no longer used anywhere, so its import goes.

For banners, the test seeds two through `server.addBanner`. The first points at a plain http page, and the second at a `love://love/web` link whose `title` and `url` are percent-encoded. The second argument ("2;1", "3;1") is unclear to me. I will pass it as the server expects and not assert on it. After building the feed, I collect every child that has an `R.id.iv_ad` view.

The test should pin down several things. The first banner's layout params have a height of exactly half their width. Clicking the first banner starts `LoveWebActivity` with the http address unchanged as the `url` extra. Clicking the second also starts `LoveWebActivity`, with `url` decoded to "/love/protocol" and `title` decoded to "协议". That covers both link shapes and the decoding. I still need to check the adapter's click handling and the banner sizing so they actually route both forms to the web screen. I should also confirm that opening via `getNextStartedActivity` stays ordered between the two clicks.